Several screens pass unexplained literals to layout calls: a bare 2 to pick how the players strip is drawn on the word-to-draw screen, and -1 as the "true" value when centring background images. Readers cannot tell what they mean. These should read as named values, with on-screen behaviour unchanged.

In this activity, onCreate calls drawPlayersLayout(2), and the number says nothing about which players-layout mode it picks. putBackgroundImage centres the background with addRule(CENTER_IN_PARENT, -1). That -1 is RelativeLayout.TRUE, and elsewhere only a comment says so. I'll pass RelativeLayout.TRUE directly, which is the framework's own name for that value. For the mode, I'll use a named mode constant from the PlayersLayoutActivity base, probably the one for "current player on". That fixes the problem at the source, where a comment beside each call would only drift out of date.

The key edge case is that the named mode must equal exactly 2, or the strip will render differently. I still need to check its definition in the base class. TakeThePhonePlayerXActivity uses the same mode. PictionarySeekerRulesActivity uses 3 and needs its own name. The other background helpers get the same RelativeLayout.TRUE treatment. The pawn-colour switches in RankingActivity and PodiumPlateau compare against raw colour ints. Their names must be compile-time constants to stay legal as case labels. A test should confirm each screen draws the same player highlighting and a centred background as before.